Several level activities and their animation listeners pass bare integers to Android APIs: 8 and 0 to setVisibility, 1 to setZAdjustment, and in places 0 or 17 for toast duration and gravity. Comments have to explain what each number means. These calls should use the framework's named constants so the code reads clearly and cannot silently drift from the intended meaning.

When an answer is correct, this handler hides leftGoodsImage and rightGoodsImage with setVisibility(8) and shows showAnimImage and goodsImage1 with setVisibility(0). It sets towerAnimation1 to fill after and calls setZAdjustment(1) before starting the animation. A comment is there only to decode 8 as View.GONE and 0 as View.VISIBLE. The values are correct, but the literals are opaque, and a mistyped one would compile without complaint. I'll swap in View.GONE, View.VISIBLE and Animation.ZORDER_TOP and drop the decoding comment, since the code now says it directly. The fill/Z-order comment stays because it explains intent, not numbers. I'm not wrapping these calls in helpers: the goal is readability, not restructuring.

These constants have exactly the values the literals did, so behaviour does not change. There is nothing new to test beyond checking that the success animation still hides the resting goods and draws goodsImage1 on top. The same literals appear in the other level activities and the digit animation listeners, including toast durations and Gravity.CENTER. Those should be converted in the same pass so the codebase stays consistent, with View or Gravity imports added where a file lacks them. This file probably already has View and Animation imported, given that it implements View.OnClickListener and uses animations, but I'll confirm.